The list adapters look up their row views through `R.ViewIds`, and that reference does not resolve. These view holders cannot be built or bound. Each holder needs to find its row views through the standard generated view-id resource class so the adapters compile and show their rows again.

In the `UserViewHolder` constructor of `MostSigninUserAdapter`, `userName`, `signinCount` and `userImage` come from `view.findViewById(R.ViewIds.…)`. Android's generated resource class puts layout ids under `R.id`. `R.ViewIds` is an unclear name, and it probably does not exist as a generated class, so these lookups fail to resolve. The same pattern is in the other adapter view holders: `MostUsedAppAdapter`, `UserActivityCountAdapter`, `UserActivityAdapter`, `LocationActivityAdapter`, `MostSigninLocationAdapter`, `MostUtilizedAppAdapter` and `SearchGroupAdapter`, and also in `QuickActionAdapter2`, which has no view holder and looks up its views on each newly inflated row. They all have to change together.

The fix is to point each lookup at `R.id` and keep the id names (`user_name`, `number_of_signin_count`, `user_image`). The names stay the same, so the layouts need no edits. The casts and the listener wiring stay as they are. I could add an alias class called `ViewIds`, but that keeps a nonstandard indirection, and it is simpler to use the generated ids directly. Other files in the project may still refer to `R.ViewIds`, so a project-wide search is needed. A build check plus a simple inflation test should confirm that each holder's fields are non-null once its row layout is inflated.